The zoomable image view has three problems. Its background is not truly transparent. After zooming out, the image can be left offset from the view's edges instead of staying in bounds. A double tap can still fire the single-click callback. The view should have a transparent background, stay correctly bounded after zoom-out, and deliver single clicks only when no double tap has occurred.

In addImageView the background is set with setBackgroundColor(android.R.color.transparent). That call expects an ARGB color value, but android.R.color.transparent is a resource ID, so the integer is read as some arbitrary color. Passing android.graphics.Color.TRANSPARENT gives the intended fully transparent value. In the zoom-out path, the code scales by ZOOM_OUT_SCALE around the view centre and applies mMatrix straight away. Shrinking the image that way can leave it translated off its edges. I'll call corretBounds() after the scale and before setImageMatrix, so the matrix is clamped first. I'm reusing the existing helper, keeping its unclear spelling, rather than writing new clamping logic.

For clicks, the background thread sleeps and then checks and sets waitDouble itself before posting to the handler. That flag is probably also changed from the UI thread by the double-tap branch. Reading it on the worker thread therefore races with a second tap that lands just as the sleep ends. Moving the check-and-set into handleMessage means it runs on the main thread, in order with touch handling. The worker thread then always posts, and the handler decides whether OnSingleClick fires. A test should check that one tap fires OnSingleClick exactly once, that a quick double tap does not fire it, and that the matrix stays within bounds after zoom-out.